The server response cache misbehaves in two ways. When a response is being stored, the check for whether an airport is already cached uses the ICAO exactly as the server sent it, while the lookups use lower-cased keys, so the two can disagree. Also, cache reads can fail if the cache is cleared while a read is in progress. Cached airports should be found reliably whatever their letter case, and reads should not crash when the cache is cleared at the same moment.

In cacheJsonResponses, an entry is left out when it is already cached, but that check calls cache.get with jsonBodyObject.getString(icaoKey) unchanged. isInCache and the response-building loop both look up icao.toLowerCase(), and the comment in isInCache says the stored keys are lower-cased. An uppercase ICAO from the server therefore probably misses the "already cached" check even when a lower-case entry exists, and the entry is filtered again. I will lower-case the key in that check so all three places use the same form.

The second problem is the static cache field. isInCache and the lookup loop test cache for null, synchronize on it, and read it again. The comment about clearCache suggests clearing can leave the field null. If that happens between the null check and the later reads, synchronized(cache) or cache.get throws a NullPointerException. I could add a class-wide lock, but reading the field once into a local currentCache and using only that local is a smaller fix. A reader then keeps a consistent reference even if the field changes underneath it. Any other places that read cache more than once should get the same treatment, but I still need to check them. Tests should cover an uppercase server ICAO that already has a lower-case cached entry, and lookups that run while clearCache runs from another thread, with no exception.